In MainThreadDeviceManager, getDeviceTypeName names its first argument "datetime", but the value is a device type code. The name misleads anyone reading or calling the method about what to pass. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now getDeviceTypeName(String datetime, callback) checks that the string is non-empty and the callback non-null, and throws IllegalArgumentException("Illegal params!") otherwise. It then hands the string straight to deviceManager.getDeviceTypeName. Nothing in it treats the value as a date or time. The method looks up a device type name, so the input is a type code, and "datetime" is probably a copy-paste slip from a neighbouring method. I am renaming it to typeCode in the signature, the emptiness check and the forwarding call.

This is a rename only. The validation, the exception message and the pass-through on the calling thread all stay the same, and I am leaving the existing comment that this call is not moved to the main thread untouched. Java parameter names are not part of the binary interface, so callers need no change. It is still worth checking whether the MSmartUserDeviceManager interface declaration or its docs also say "datetime", so the naming lines up. No new test is needed beyond existing coverage that an empty code or null callback throws and that a valid code is forwarded unchanged.